Clean up two small blemishes in the material controller. The handler behind the "/deleteMaterialTemplate" route is a Java method whose name is misspelled ("deletet"), which makes it hard to search for. The save handler also carries a redundant cast. Both hurt readability, and neither should change how the endpoints behave.

In `save`, `JSON.parseObject(jsonString, MaterialDirectoryEntity.class)` already returns a `MaterialDirectoryEntity`. The explicit cast to `MaterialDirectory` is redundant as long as the entity type is assignable to that interface or superclass, which the cast implies. Dropping the cast leaves the assignment and the validation on `getMaterialCategoryId()` as they are. The handler mapped to "/deleteMaterialTemplate" is named `deletetMaterialTemplate`, which looks like a typo. I'm renaming it to `deleteMaterialTemplate`.

Spring routes by the `@RequestMapping` value, not by the Java method name, so clients calling the URL are unaffected. Still, I should probably search the project for any direct Java references to the old method name, such as tests or other callers, and update them. I'm fixing the name rather than adding an alias because the method is a request handler with no reason to keep the misspelling. A test only needs to confirm that "/deleteMaterialTemplate" still dispatches and calls `materialService.deleteMaterialDirectory` with the given id, and that `save` still parses and validates as before.